The domain refresh task is written in Java, but the domain implementation it works with is Kotlin-internal. Its context, configs, listener, domain map, store and IO executor cannot be reached from Java under plain names. I want the task to read this state directly and compile cleanly, without relying on compiler-generated class names. Members must still be created only on first use, because building the store may clear persisted data.

Today `BrilaDorImpl` is an internal class. Its constructor properties are private or plain vals, `domains` and `domainStore` are internal getters, and `ioExecutorHolder` is an internal lazy. From Java, internal members appear under mangled names, and private ones do not appear at all. The refresh task reads `domainImpl.configs` as a field, and it currently imports a compiler-generated `BrilaDorImpl$startRefreshDomains$1$1$1` class. Both are fragile. I'll make the class public and put `@JvmField` on `context`, `configs` and `domainUpdateListener`, so Java can read them as plain fields. `domains` and `domainStore` stay as public getters over their lazy holders rather than becoming fields. That keeps the documented promise that `DomainStore`, which may clear persisted data, is only built on first access.

The executor holder becomes private behind a typed `executor` getter, so `Dispatchers.IO` is still only touched when it is needed. `socketReceiverHolder` is never read inside this class, and the task no longer imports `SocketReceiver`, so I'll drop it. Whether anything else still builds a `SocketReceiver` from this map still needs a look. Tests should cover three things. Constructing the impl must not create the store. Repeated `domains` reads must return the same map instance. `executor` must resolve lazily. The Java task must also compile against these names.